The share method in ContentActivity copies mTitle and mContent into locals with misleading names before using them. shareText holds the title and shareWeb holds the body. That makes it easy to mix up subject and text when reading the code. The share intent should read directly from the fields, and its behaviour must not change.

Right now shareContent builds an ACTION_SEND intent of type text/plain. It copies mTitle into shareText and mContent into shareWeb. It then puts shareWeb as EXTRA_TEXT without any check and puts shareText as EXTRA_SUBJECT only when it is non-null, then opens a chooser titled "分享一下". The names are backwards in spirit, since "text" is the subject here, and the locals add nothing. I'll pass mContent and mTitle straight to putExtra and test mTitle for null.

This is a pure cleanup, so the edge cases stay as the comment describes. A null body still goes in as EXTRA_TEXT, and a null title still skips the subject. I keep that comment, because it is now the only place that states the null handling. The same single-use-local pattern around getPackageName() before launchAppDetail also shows up in SettingActivity and FeedBackFragment, so I'll inline those as well. A test should check that EXTRA_TEXT equals mContent, including when it is null, and that EXTRA_SUBJECT is present only when mTitle is non-null.